The player info panel misbehaves when a player is inspected. If the player has no zhenling, the panel can crash when it draws or taps a zhenling slot. Opening a second player can still show the first player's pet, equipment, jianling or zhenling wherever the new packet has none. Taps on equipment slots sit about 6 pixels off from the drawn slots. The equipment detail popup does not open next to the tapped slot. Jianling and zhenling effects do not appear when the panel first shows. Unequipping may clear the wrong slot's effect. All of this should behave correctly.

The decoder for another player's info fills fields only when the packet carries the matching data. `player`, `m_pet`, each `m_equip[i]`, `playerJL` and `m_zhenling` are assigned only inside their "present" branches. The decoder reuses this panel object, so inspecting a second player leaves the first player's values in place wherever the second has nothing. I will null each field just before its section is read. That way the decoded state reflects only the current packet. For `m_equip` I clear slot i inside the loop, before the `id > 0` check.

Once `m_zhenling` is reset, and because it is created only when its flag is 1, it can really be null. `drawZqpZhenling` indexes `m_zhenling[idx]` with no check, and so does the tap handler for cursel 9 and the one after it. Both need a null guard on the array itself, and the handler also keeps the existing per-entry check. A player with no zhenling then draws empty slots, and tapping them does nothing.

The slot hit test in `handle` computes `dx = anc.getX() -54+18` and `dy = anc.getY() + 36+6`. The comment next to `m_heroBgX` says draw uses +6 on the origin. Since the hit test adds 6 only to y, taps sit 6 pixels left of the drawn slots. I will add the same 6 to x and reword the comment so it states that both axes carry the offset. The equipment popup is also placed at whatever `m_eqpInfoPosx/y` last held. I will compute those before `initEquipSbar`. x is `m_heroBgX + 6 + Backpack.EQUIP_OFFSET[cursel][0] + 48` and y is `m_heroBgY + 6 - 148`, which ties the popup to the tapped slot.

For effects, case 10 calls only `m_ge.initEqpEff(m_equip)`, so jianling and zhenling effects are never built on first show. `reloadEqpEffAnim` already covers all three. The alternative is to add jianling and zhenling calls into case 10, but that would duplicate what `reloadEqpEffAnim` does. So I will call it with `unequip` true and an index that matches no slot. That forces a load without nulling any existing anim. I still need to confirm that `reloadEqpEffAnim` sets `m_effInited`. If it does not, case 10 would rebuild the effects on every pass, and I would set the flag there.

That choice depends on the unequip loop inside `reloadEqpEffAnim`. It compares `Const.EQUIP_IDX[i] == ind` but nulls `m_eqpEffAnim[i]`, which mixes the server equip index with the position in the loop. The array it clears is indexed by i, so the comparison should be `i == ind`. Existing callers probably pass the slot position, and I should check them, because if any pass the mapped equip index their meaning changes. With `i == ind`, -1 can never match, so the initial call clears nothing.

Tests should check the following. Decoding a player with pet, equipment, jianling and zhenling, then one with none, must leave `m_pet`, `playerJL`, `m_zhenling` and every `m_equip` slot null. Drawing and tapping zhenling slots with `m_zhenling` null must not throw. A tap at the drawn centre of each slot must select that slot. The popup position must follow `EQUIP_OFFSET` for the chosen slot. After case 10, jianling and zhenling effects must exist, and `m_effInited` must be true. Unequipping slot k must null only `m_eqpEffAnim[k]`.